The network helper stops working after its first use. Calling a request method such as the GET, byte-post, picture download, file upload, play list, video time, voice download or welcome download a second time on the same helper fails. Text fields sent with a video upload lose non-ASCII (for example Chinese) characters. Voice downloads fail with "加载失败" when the target folder's parent directories do not exist yet. Overlapping uploads can also send the wrong body or fields. Every request method should work on repeated calls, keep form text intact, create the download folder path, and not mix up concurrent uploads.

Each public request method in MyHttp calls execute(...).get() on a task object held in a field: task, task2 through task6, download_voice and welcome_download. These look like AsyncTask subclasses, and an AsyncTask instance can be executed only once. The second call on the same instance throws IllegalStateException. So the first URLConnectionGet, PictureDownload, FileParameterPost and so on succeeds, and every later call on that MyHttp object fails. PlayList fails the same way, but only when its direct doInBackground call returns null and it falls back to execute.

The fix I want is to build a fresh task for every execute: new MyAsyncTask(), new MyAsyncTask2(), through to new MyDownload_voice() and new ResponseWelcome(). I am leaving the fallback branches alone. They call doInBackground directly on the field instances when the async result is null or empty. doInBackground is a plain method call and not limited to one use, so reusing the field there works. The change stays small and keeps the fallback behaviour as it is.

The byte post and the file upload pass their data through static fields, requestBody and maps, which are set just before execute. Two overlapping callers can overwrite each other's value before the task reads it. I am marking URLConnectionPostByte and FileParameterPost synchronized. The lock is held across get(), so the field stays stable until the async task and any fallback have read it. The lock belongs to the MyHttp instance while the fields are static, so this only serialises callers that share one instance. Whether callers actually share one still needs a look. HttpUtils has the same pattern in static methods, and I am making those static synchronized there, including TokenTooLong.

For the upload, each map entry is added with new StringBody(value). That constructor probably defaults to an ASCII charset, which is why Chinese field values arrive garbled. I am passing an explicit ContentType of text/plain with Consts.UTF_8, which needs two new imports. I am not changing the 60 s timeouts on the shared client or the "video" file part. One edge case stays as it is: a null maps still throws inside task4, and the caller gets "上传失败".

In the voice download, the code checks whether path_voice exists and calls mkdir if it does not. mkdir creates only the last level of the path, so with a missing parent the later file creation throws and the result is "加载失败". Switching to mkdirs creates the whole chain. The comment describing that failure becomes stale, so it goes. The same mkdir pattern may exist in other download paths and still needs a check.

Tests should cover the following:
- Calling URLConnectionGet, and ideally each request method, twice on one MyHttp instance, with no IllegalStateException and a result both times.
- An upload whose map holds a Chinese value, checking that the server receives the same text in UTF-8.
- A voice download into a directory with several missing parent levels, checking that the .amr file is created.
- Two threads posting different byte bodies through the same instance, checking that each response matches its own body.